Building a fatal-hang incident no longer works against the current SDK. The detector still uses the old helpers for the application context, report metadata, feature flags, core settings and extra file attachments. It also uses incident fields and methods that the incident class no longer has under those names. The fatal-hang path needs to work with today's APIs and keep its behaviour: gate data collection on feature flags, write the state file, and attach visual user steps and extra files. Otherwise app hangs stop being reported.

Right now `createFatalHang` takes the context from `AppContextHolder`, builds an `IncidentMetadata` through `MetadataFactory.create()`, and reads feature states through `FeatureChecker.getFeatureState`. It reaches settings through `CoreSettings.getInstance()` and gets extra attachments from `FeatureChecker.getExtraAttachments()`. On the incident it calls `getSavingDirectory`, `id` and `attachments`. The incident class now exposes `incidentId` and a `logBuffer` (an `InstabugHelper(20)`). Its constructor takes a `com.instabug.bug.l_2` as the bug. Its fields have been renamed to `state`, `stateUri`, `message` and `threadsDetails`. The detector and the incident no longer agree, so the cause is drift between this call site and the classes it depends on.

I could revive the old facades as thin forwarding classes. Nearby code does add aliases that way, such as a `getInstance()` on `ThreadPools` and a `backgroundExecutor` name for pool `a`. For this method I would rather point each call at its current owner. The context comes from `InstabugCore.getApplicationContext()`. The metadata comes from `DiagnosticsJson.createReport()`, which gives the `l_2` the constructor wants. Feature states come from `FileIo.getFeatureState`, settings from `InstabugSdkHelper.getDefaultInstance()`, and extra attachments from `InstabugState2.getInstance().fileAttachments`. On the incident I use `incidentId`, `getReportFile(context)` and `logBuffer.addAttachment`. Bringing the old classes back would leave two ways to reach the same state.

The logic itself must not move. The pattern of touching the settings instance and then calling `SettingsState.ensureLoaded()` stays as it is. The comment says settings are loaded before tags are read and again before the filters run. The user-events block still runs only when the device is not restricted and `USER_EVENTS` is enabled. A `JSONException` from serializing events is still only logged. `USER_DATA` and `INSTABUG_LOGS` still gate user data and Instabug logs. The sanitizer still runs before serialization. The state is still written to "fatal_hang_state" inside the incident's directory, now found through `getReportFile`. The incident keeps only `stateUri` afterwards.

The edge cases stay as they are. When there is no application context, the incident stays null and null is returned. If the repro screenshots directory is null, the visual-steps step is skipped. If `kr.c_2.Q` returns a null URI string, nothing is attached. Otherwise the URI is added as `VISUAL_USER_STEPS` with the returned encrypted flag. Extra attachments are skipped when the map is null or empty. Entries whose copy returns null are dropped, and the copies are added unencrypted as `ATTACHMENT_FILE`. I read `fileAttachments` three times, as the code reads the old getter. That matches the current behaviour, though a change to the map between reads would show up.

I still need to check a few things elsewhere. `CoreSettings.getTags()` is still called for `state.tags`, so that reference needs to resolve. I need to confirm `getReportFile(context)` returns the same directory `getSavingDirectory` did, because stored state files and screenshot copies depend on it. I should also make sure nothing else still reads the old incident field names.

A test should build an incident from a `FatalHangSnapshot` with a context present. It should assert that `stateUri` points to a "fatal_hang_state" file under the report directory and that `state` is cleared. Visual user steps should land in `logBuffer` with the encrypted flag from the copy step, and extra file attachments should be added unencrypted. I would flip `USER_EVENTS`, `USER_DATA` and `INSTABUG_LOGS` to confirm each one gates its data. A case with no application context should still return null.